When a model's root template catalog is created, its "模板分类" name does not localize correctly. The multilingual name uses a resource ID that doesn't match the string it describes. The root catalog should show the proper translated name in every language.

When the root catalog node is built, the code loads the description "模板分类" with ResManager.loadKDString under key TemplateCatalogServiceImpl_0. It then wraps that in a MultiLangEnumBridge whose resource ID is TemplateCatalogServiceImpl_1. The name field comes from LanguageUtil.getValue, which receives the description, resource ID and system type. So the lookup happens under _1, a key that probably belongs to some other string or to nothing, and other locales get the wrong text or fall back.

The fix is to pass TemplateCatalogServiceImpl_0 to the bridge as well, so both point at the same entry. I'd rather align the bridge with the loadKDString key than change that key, because _0 is what the Chinese source is registered under. I still need to check whether _1 is used elsewhere in this class or in the resource files, so I don't leave an orphan or a collision. A test should create a root catalog under a non-Chinese locale and confirm that the name resolves to the _0 translation.